Robolectric tests that drive the app against the local test server can leave state behind: signed-in users, loaded app models, queued activities and the like. That state can leak into later tests, so a test's outcome may depend on which tests ran before it. The API loader test should start from, and leave behind, a clean slate like the other suites.

ApiLoaderTest runs under RobolectricTestRunner and starts the test server through Host.startServer() in a @Before. Nothing on its side tidies up afterwards. The newer suites (AboutBoardTest, NestSwitchTest, CommentReplyViewTest) each declare a public final Leftovers field annotated @Rule. So the project already has one shared cleanup rule, and this suite should probably use it too instead of growing its own @After teardown. One rule keeps the cleanup in one place. When Leftovers learns to reset more state, every suite gets that for free.

The change to this file is small. It imports com.sylatro.android.Leftovers and org.junit.Rule and declares the field next to the existing @Before, which stays as it is. I still need to check what Leftovers actually resets. It should cover whatever the loader tests touch, such as cached HTTP responses or static model fields. The check I want is that the loader tests still pass, and that they pass in any order alongside the other suites.